The POI search callbacks take their status argument as a bare `i`. That hides the fact that the value is the search result code, which gets passed on into `PoiEntity`. The parameter should be named for what it is, and every POI listener implementation should use the same name, so that readers of the observables and the listener see what they are forwarding.

Right now `PoiSearchObservable`'s listener implements `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)`. In both, `i` goes straight into `new PoiEntity(..., i, ...)` next to a null item or a null result. Someone reading this has to look up the SDK callback to learn that `i` is the status code. The same pattern appears in `PoiBoundSearchObservable` and in the empty `PoiSearchListener`. I'm renaming the parameter to `code` in all of these so they match.

This is purely a rename. Java overrides don't depend on parameter names, so the `@Override` contract with `PoiSearch.OnPoiSearchListener` still holds. The disposed check, the onNext/onComplete order and the error handling all stay as they are. I'm not changing the `PoiEntity` constructor or its field name here. If other listener implementations in the project use `i`, they probably deserve the same rename for consistency. A test can only confirm that nothing changed: a given status code still reaches `PoiEntity` untouched, alongside the item or result, whichever it is.